The empty/no-result/load-failed placeholder in the pull-to-refresh list draws its icon at its intrinsic size, with the bottom of the icon at the view's vertical centre and the text below that. In a short list area the icon can be oversized or pushed off, and the whole block sits below centre. The icon and message should be sized sensibly and centred together.

Today drawEmpty in SwipeRefreshLayout takes centerY as half the height, bounds emptyDrawable from centerY minus its intrinsic height down to centerY, using the intrinsic width for the horizontal span, and puts the text baseline at centerY minus the paint ascent plus half the text size. So the icon's bottom edge sits on the midline and the caption hangs below it. The pair is never centred as a unit, and the icon's size depends entirely on the drawable, so a large drawable in a short view can overflow the top.

I'll cap the icon at 64dp (scaled by display density) and at half the view height, and draw it as a square. I'll measure the text as descent minus ascent, keep the same half-text-size gap, and compute one top offset that centres icon, gap and text together. Then the icon runs from that top and the baseline goes below the icon plus the gap. Horizontal centring stays on centerX, and the texts array indexed by emptyImage stays the same. Forcing a square may distort a drawable that is not square, so the empty icons probably need a look. A test could check the drawable's bounds for a small height, where the size should be half the height, and for a tall one, where it should be the 64dp cap.